The movie-clips item click handler keeps the clip URL in a local called `imD`, which says nothing about what it holds. The URL is rewritten for RTSP and passed to the player. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `onItemClick` I read `movieClipsList.get(position).URL` into `imD`. I run two `replace` calls on it: one swaps the progressive-download selector prefix for the RTSP one, and the other swaps the `&ar=true&d=so&q=400` query tail for `&rtsputv100=true`. Then I put it into a Bundle under the "VideoUrl" key for `VideoPlayerActivity`. Nothing is broken. The name is just unclear, and I want it to match the Bundle key, so `videoUrl` fits. I will change the declaration, both reassignments and the `putString` argument together so no stale reference is left.

The Bundle key string, the replacement strings and the Intent target stay exactly as they are, because the player probably looks up "VideoUrl" by that name. The local is scoped to the anonymous listener, so nothing outside the handler can depend on it. There is no logic to test. It only needs a compile, plus a quick check that tapping a clip still opens the player with the rewritten RTSP URL.